When the lender is offline, the SBN additional-data registration screen fails badly. Loading the pick lists (such as religion) and saving the additional data call the API directly, so a refused connection is thrown out of the coroutine uncaught. The screen should instead show the usual connection error through its error state, the way other screens do, so the app doesn't crash or silently hang.

Right now RegisterAdditionalDataViewModel hands the raw result of the call straight to handleResult. The private load helper does this for the list lookups like getReligions, and getUpdateUserProfile does it with api.registerSBN(request). When the network is down, the exception comes out of the suspend call before handleResult ever runs, so error never gets a value. Also, in getUpdateUserProfile, isLoading is set to true before the call and nothing on that path ever clears it.

I'll fix both paths the same way the other view models are being fixed. For the lists, I wrap call() in safeApiCall so a thrown failure becomes an error result that handleResult routes to error. For the save, I go through SbnRegisterBlock with a RemoteDataSource(api) and the request, and invoke it. That keeps the SBN registration going through the data layer instead of hitting the service directly, and I'm assuming the block catches failures the same way. I still need to check that. A test should take a lender offline, call getUpdateUserProfile and one list loader, and assert that error carries the refused-connection message and that nothing is left uncaught.